The "/syncapps" command should bring the App table in line with what LauncherApps lists right now, including changes no package callback reported. An activity that vanished without notice should get its row disabled instead of silently lost, and a new activity should get a row. The test helpers cannot yet simulate an unannounced removal or inspect a row's flags.

In the test helper class, `uninstall` does three things. It strips the package's activities from ShadowLauncherApps' static `activityList`, deletes the package from the shadow package manager, and calls `notifyPackageRemoved`. That always tells the callbacks, so no test can create the case the new sync exists for: an activity gone without anyone hearing about it. I'm splitting the activity removal into its own `removeActivities(packageName)` and having `uninstall` call it first. The silent case can then be built on its own, and uninstall keeps its behaviour.

The new PackageChangesTest has to check the `flags` of a row, not just whether it exists. So I'm adding `appRow(packageName)`. It fetches the Database from Koin's GlobalContext and calls `rowDao().find(packageName, packageName + ".Main", 0)` on a single-thread executor, waiting up to 5 seconds. Room presumably refuses main-thread queries, which is why it runs off the main thread. Any failure gets wrapped in an AssertionError. The test should pin down three things. After the sync, both rows exist. Mail's row carries `AppEnv.FLAG_DISABLED`. Notes' row does not.